The code that asks for link cards trims its two caches, the stored answers and the recently quieted keys, by passing a bare 256 at every spot where it adds an entry. That number appears four times and is not tied to any limit the card code keeps for those caches. If someone changes the cache size in one place, the others silently stay at 256 and the limits drift apart. Each cache should take its limit from one shared place, so a resize happens once, applies everywhere, and keeps the answers limit separate from the quiet limit.

Right now every write into LinkCards.mAnswers or LinkCards.mQuiet in this class is followed by LinkCards.cap(map, 256). That happens when a card stored on the phone is shown, when a null result is quieted (only when quiet is true), when a "none" answer with a reason other than "no_metadata" is quieted, and when a real answer is cached and delivered. The number is the same in all four places, but nothing says whether it is one shared limit or two limits that happen to match. That is the whole problem: the number is scattered and its meaning is unclear.

I want each cap to name its limit, with the answers cache and the quiet cache each having their own. A single shared constant would be simpler, but the two maps hold different things. One holds full card results and the other holds timestamps for keys that should not be asked about again yet, so they may reasonably need different sizes later. Merging them now would just move the coupling into a name. Since nothing else in the project changes with this, I need to confirm that LinkCards already declares these limits, probably with the value 256, and look for any other callers of cap on these maps that still pass a literal and should use the same names. If the declared values are 256, behaviour stays exactly as it is. Only the source of the number moves.

A test should fill each map past its limit through the ask paths and check that the size never goes above that cache's declared limit. It should cover both quiet branches and both answer branches, so a call site that is missed or points at the wrong map shows up as a size mismatch.